The stream URL lookup calls an HTTP/HTML client through unclear one-letter names (c_2.a, .b, .a, .x), so nobody can tell what the request does. Other network helpers have the same problem. The request should be readable and keep its behaviour: fetch the page, accept any content type, use the same timeout, and return the page text.

Right now StreamUrlTask takes params[0] and builds a request with c_2.a, then chains .b(true), .a(5000), .a() and .x(), and assigns the result. Reading this against the same chains in DownloadLinkTask, SearchResultActivity and SplashActivity, the pattern matches jsoup's connect, ignoreContentType, timeout, get and text. So I'm rewriting it as Jsoup.connect(params[0]).ignoreContentType(true).timeout(5000).get().text(). The 5000 timeout stays as it is. Behaviour shouldn't change; only the names become readable. The try/catch and its CHECK_SOUNDCLOUD_ID log stay. An empty params array throws inside the try, where the catch logs it, despite what the existing comment says.

The same swap has to happen in the sibling files. There, .A() becomes html() and f becomes Document, and the Picasso calls need the same treatment. I should probably check that the build depends on jsoup itself and that the old org.a package isn't still needed anywhere. A test could point the task at a local server that returns a non-HTML body and check that the plain text comes back.